During guest checkout, a failed server exchange can leave the guest stuck. When a response comes back unreadable, the "Loading..." dialog stays up and nothing explains why. Separately, the billing country is preselected with the shipping country rather than the saved billing country. The guest should always see a clear message with the dialog closed, and the saved billing country should be preselected.

In ShipAndBillFragment, the callback that logs "updated profile result" goes straight into parsing. I expect an unreadable reply, such as an HTML error page, probably reaches it as a null result, so parsing fails and pdia is never dismissed. I'll add a null check at the top of that callback. It dismisses pdia, shows "Could not connect to server. Please try again", and returns.

pdia is a single field. A preselection can fire the shipping and billing country listeners in a row, and each one overwrites pdia with a fresh ProgressDialog. Each callback only dismisses the dialog the field holds when it runs, so an earlier dialog can be orphaned and stay on screen. Rather than give each listener its own dialog field, I'll have every listener dismiss the current pdia before creating its own, and I'll note this next to the country loading. The billing spinner is preselected with the shipping position even though Bill_Country exists, so I'll use adapter.getPosition(Bill_Country). That still depends on arrival order, like Ship_Country.

The test should walk a guest through OTP until NewRegistration is refused with code 400, and check that "Mobile already registered" is toasted and pdia is not showing. How the refusal is handled still needs a look. Then CheckExistingUser should return HTML, and the test should assert the connection toast and that pdia is not showing.